When WeChat returns a failed payment response with no error string, the error callback to the app still gets a null where a message should be. The failure should arrive as a normal error carrying an empty message, so callers get a consistent, usable result.

In onResp, every code other than ERR_OK and, presumably, the user-cancel branch goes to the else branch. That branch calls ICallback.error with code 2, BaseResp.ErrCode.ERR_COMM and baseResp.errStr, then sends the result through WxRegister.result. The WeChat SDK often leaves errStr null on failures. Kotlin treats it as a platform type, so the null passes straight into the callback. I still need to check what happens next. Depending on how ICallback.error declares its message parameter, the call probably either throws at runtime or forwards a null that the receiving side cannot handle.

The smallest fix is to default with `?: ""` at this call site. The other option is to change ICallback.error to accept a nullable message, but that widens its contract for every other caller, so I'll keep the fix local. I'll also update the comment so it says the ERR_COMM message is empty when WeChat gives none. A test should feed a failing BaseResp with a null errStr and assert that an ERR_COMM error arrives with an empty message. A non-null errStr should still pass through unchanged.